The auth flow's finishing-success step does not build. Its event collector calls router methods that the auth router interface does not declare, and it reads event fields that Java cannot reach. The step must work again: forward the next step, forward the next registration step, and hand the token and account to the callback on finish.

The collector switches on the finishing event. For ShowNextStep and ShowNextRegistrationStep it calls router.showNextStep or router.showNextRegistrationStep with the event's process and successRoute. For Finish it pulls out accessToken and userAccount and invokes onAccountReady. Any other event throws NoWhenBranchMatchedException. There are two faults. The events are probably Kotlin classes whose backing fields are private, so Java has to go through getProcess(), getAccessToken() and getUserAccount(). AuthRouter2 also declares neither showNextStep nor showNextRegistrationStep.

I could call openConfirmation and openRegistration directly from the collector. I would rather declare showNextStep and showNextRegistrationStep (plus back, for the select-account screen) on AuthRouter2. AccountRouter and AuthRouter then implement them by delegating to openConfirmation and openRegistration, so routing stays identical. That keeps the collector naming the intent, not the screen. Tests should check three things. Each show event forwards its process together with successRoute. Finish calls the callback with the token and account and does not navigate. The router implementations delegate to the existing open methods.